The hide-moments settings screen no longer builds against the reworked adapters it uses. The hide-list and block-list adapters now expose delete mode and the per-mode user lists through setter functions, and their click listeners as assignable properties. The screen still uses the old property and setter forms. The screen must compile again and behave exactly as before: delete mode toggles and the Save button appears, the correct list fills for each mode, and taps are handled. Nothing the user sees should change. The search list screen needs the same kind of fix.

This activity drives two adapters. `PostHideMomentsAdapter` shows the hidden users and has a delete mode. `PostBlockMomentsAdapter` lists blocked users. Today the activity sets delete mode through a property: `isShowDelete = false` on a Save with nothing selected, `true` in the three `option 1` branches, and `false` again in the `post_delete_comment_success` LiveBus observer. It fills the user list by assigning `myMoments`, `theirMoments` or `commentTheirMoments`. Which one depends on whether the intent carries `hide_my_moments`, `hide_their_moments` or `comment`. It attaches listeners by calling `setClickListener(...)` and `setItemClickListener(...)`.

The adapters' API shapes have changed alongside this, probably as part of a wider cleanup. The same kind of accessor change shows up in `PayBalanceCache`, which now reaches `UserCookies.getUserInfo()` and exposes `getInstance()`. Delete mode and the three user lists are now reached through plain functions: `setShowDelete`, `setMyMoments`, `setTheirMoments` and `setCommentTheirMoments`. Kotlin no longer sees them as properties, so property assignment fails. The listeners went the other way. `clickListener` and `itemClickListener` are now assignable properties, so the old setter calls probably no longer resolve. The activity has to follow the new shapes. I still need to check the adapter sources to confirm each member's exact signature and nullability.

The smallest fix is to rewrite each call site to match: `setShowDelete(true/false)`, `setMyMoments(userInfo)` and so on, plus `clickListener = object : ...` and `itemClickListener = object : ...`. I could have added property wrappers back on the adapters instead, to keep the old call style. But that fights the direction the adapters were moved in, and it would leave two ways to do the same thing. The object expressions are kept unchanged and only wrapped in parentheses on assignment. The override bodies stay as they are, so the option handling (0 opens search, 1 enters delete mode, 2 removes a user) is untouched.

Null-safety has to stay the same. Most sites use `?.`, and an assignment through `?.` is simply skipped when the adapter is null, the same as a skipped call. The Save path keeps its explicit `hideMomentsAdapter != null` check with `!!`. I am not tidying that here, to keep the change mechanical. The LiveBus observer can fire after the adapter has been replaced by a reload, and `?.` still covers that. Order matters in the `option 1` branches: delete mode must be set before `notifyDataSetChanged()` so the rebind shows the delete controls. Each branch keeps that order.

Other callers need the same treatment. `PostSearchListActivity` assigns `itemClickListener` on `PostAddHideMomentsAdapter` rather than calling a setter. Its `currentPostHideMomentsUserInfoBean` becomes a read-only `List`, which probably matches what the adapter now returns. I also need to search the project for any remaining `isShowDelete`, `myMoments` or `setClickListener` uses against these adapters.

A test should pin down the observable behaviour. Choosing option 1 turns delete mode on and shows the Save title. Pressing Save with an empty selection turns it off without sending a request. The success broadcast clears delete mode and hides the right title. For each intent extra, only the matching user list is filled. For each adapter, a tap on a row reaches the listener that was assigned.